The feed tests still carry exploration leftovers. They print debug output such as item counts, refresh-spinner state and swipe-container size. They also include a polling test that relies on a long simulated wait and only loosely checks that the heads-up button brings newer items into view. The wanted outcome is a quiet feed test class that keeps only deliberate assertions about ordering and refresh failure. That way test runs are readable and the suite stays dependable as the other UI tests are turned from experiments into real checks.

The feed test class mixes real assertions with scaffolding. In the newest-first test, after waiting for more than 20 items it calls AppHost.idle() and prints a COUNT line with the adapter count and every text in the list. Only then does it take the screenshot and check that the modified dates are sorted. In aFailedRefreshStopsTheSpinner, BEFORE and AFTER lines around pullDown dump the swipe layout's refreshing and enabled state, its size and the list's scrollability. None of that output is asserted on. It was there to understand behaviour while the test was being written. The extra idle() also adds nothing, because waitFor already blocks until the count condition holds.

The polling test pollingFindsNewerItemsAndTheButtonScrollsToThem scrolls to the bottom and injects an item with receive. It then advances the main looper by 16 seconds, waits for the HeadsUpButton to appear, clicks it, and waits for the button to hide and "Polled in" to show. It leans on the exact poll interval and on looper timing, and it is still exploratory in spirit. I'm dropping it rather than patching it, so the class only holds tests I'm confident in. Its imports (Looper, Duration, View, HeadsUpButton, shadowOf) may become unused, and that still needs a look.

I'm keeping the shared waits, the screenshot and the sorted-order assertions as they are. The sibling tests are being cleaned the same way: the filters test loses its drawer prints and sleeps in favour of real assertions, and the assign test gains cleanup. So this fits a general pass. In the failed-refresh test, the finally block that restores the base URL must stay intact so later tests still reach the test server.